Everlaps live timing marks a car as finished whenever its status field is anything other than zero. A car whose status says it is still in progress therefore shows as finished mid-race. Only cars that have actually finished should show that way, so live standings stay correct.

In EverlapsLiveState, the line state comes from the car's `finished` value. The check `finished != 0` maps to LineState.FINISHED. Next, race status 3 maps to LAST_LAP, and everything else falls to PASSED. That value is not a boolean, though. It is the car's Everlaps status, and 1 means in progress. So any car carrying a real status would be flagged finished. The current standings fixture never sets field 8, so the value probably decodes as zero and the bug goes unnoticed. I'll compare against a named EverlapsStatus.FINISHED. That is clearer than picking another magic number, and it leaves room for other status values without each one needing its own check.

For the test, I'll set field 8 to 1 in the standings fixture, with a short comment saying what it means. The car then carries an in-progress status. The test should pin down that this car does not come out as FINISHED and instead gets PASSED, or LAST_LAP when the race status is 3. I still need to check that the test's existing assertions still match once the status is set.